The download task in DownLoadObsTask deletes an existing downloaded file before the new download has finished. If the download fails or is cut short, the user loses the old copy and gets nothing in return. Downloads whose server sends no content length never finish cleanly either. The task also leaks the temp file handle and the HTTP response when an error is thrown. The existing file should be kept until a complete replacement is ready.

Right now, once the response is successful, the run method deletes the target `file` right away. Only then does it clear `tmpFile` and stream into a `RandomAccessFile`. The rename from temp to final happens only when `finishedLength == totalLength`. Any exception or short read therefore leaves the user with no file at all. When the length is unknown (`totalLength` negative, probably the value for no Content-Length header), that equality can never hold, so the file is never promoted. Nothing ever closes `raf`, and `response.close()` runs only on the normal path.

I'll move the deletion of `file` to just before `tmpFile.renameTo(file)`, so the old copy lives until the new one is complete. The rename condition will also accept `totalLength < 0`. I'll wrap the write loop in try/finally to close `raf` before renaming, since renaming an open file can fail on some platforms. I'll wrap everything after `execute()` in try/finally so the response always closes. I'm keeping the existing indentation to keep the change small. A test should cover three cases: an interrupted stream keeps the prior file, an unknown-length body still ends up at the final name, and a thrown error still closes the response.